The data binding mapper in com.dratavan.erban can turn layout tags into binding classes, but it cannot turn a layout variable id back into that variable's name. The bindings pass these ids to setVariable and notifyPropertyChanged: gameInfo is 6, viewModel is 32, and so on. Anything that asks the mapper which variable an id stands for gets no usable answer. The mapper should answer with the name for every id that a layout variable uses, and with null for any other id. This keeps the mapper complete and makes the ids readable when the binding library reports on them.

The mapper already holds a lookup from layout tag strings to R.layout ids. It has nothing for the other direction the binding framework expects: converting a variable id into its name through convertBrIdToString. The variable ids are now set down in BR: _all is 0, popularityAnchor is 1, up to ktvVisible at 35. The bindings use those same numbers directly; ItemUserGameBinding checks for 6 in setVariable and calls notifyPropertyChanged(6) for gameInfo. The mapper should resolve each of these numbers to the name BR gives it.

I'll override convertBrIdToString and back it with a SparseArray of names keyed by id. The array sits in its own private static holder class, next to the existing tag-lookup holder, so it fills only on first use and callers that never ask pay nothing. A SparseArray fits because the ids are small ints with gaps. A switch would work, but it is harder to read next to BR. Reflecting over BR's fields would tie the lookup to field order and add runtime cost for no gain. The method returns the lookup result as is.

The gaps matter. BR has no 14, 20, 21 or 29, so those keys must stay absent, and the lookup then returns null, as the contract says for unused ids. That makes 32 entries, from 0 through 35 minus the four gaps, so an initial capacity of 32 fits exactly. Id 0 must map to "_all", the catch-all property id. The table has to match BR entry for entry. A mismatch would quietly report the wrong name, so whenever BR changes, this table must change with it. The new import is android.util.SparseArray, next to the SparseIntArray already in use.

A test should walk every public int constant in BR and check that convertBrIdToString returns the field's own name. It should check that 14, 20, 21, 29, a negative id and an id above 35 all return null. It should also check that 6 gives "gameInfo" and 0 gives "_all".